The Realm model classes, including the MultiEvent backup copy, do not build against the rest of the app. Other code calls the per-field Realm accessor methods and relies on each model implementing its Realm proxy interface, but the model classes do not provide them. I want every MultiEvent backup field to be readable and writable through those accessors, matching the other models, so the project compiles again and favourites can be backed up and restored.

MultiEventBackup currently just extends RealmObject and holds public fields: id, name, data_inizio, data_fine, category, type, invisible, voucherCode, image, favouriteImgUrl, status and favourite. Code elsewhere in the app probably expects it to implement io.realm.in_garvitec_models_MultiEventBackupRealmProxyInterface and calls realmGet$ and realmSet$ for each field. Because the class declares neither, those call sites cannot resolve. Realm's bytecode transformer normally adds these methods, but here the app calls them directly, so they have to exist in source.

I will make the class implement that interface and add one getter and one setter per persisted field. Each one reads or writes the backing field directly. I am choosing this over adding plain getX methods, like the getId and getName I am adding to MultiEvent, because the callers use the Realm accessor names, not conventional getters. The signatures must match the field types exactly: long for data_inizio and data_fine, boolean for invisible and favourite, int for id and status, and MultiEventImage for image. The class comment says the backup has no latitude, longitude or address, so it gets no accessors for those. The MultiEvent, Event, MultiEventImage and ExhibitorImage models need the same treatment, each against its own proxy interface. Any other Realm models probably need it too, and that still needs a look.

A test should confirm that the project compiles. It should also check that each realmSet$ followed by realmGet$ returns the same value for every field, including a null image and favourite set to true.